The touch handling and physics setup in the game scene have small bits of clutter that make simple arithmetic harder to read. There are casts that add nothing, parentheses around single terms, and a local flag in the drag handler that is never anything but true. Nearby helpers have the same problem: a shape loader casts twice, and the save and load routines keep throwaway locals. I want these spots simplified so the intent reads at a glance, with behaviour unchanged. Touch-to-world conversion, the query box, body sizes, drag return values and saved progress should all behave exactly as they do now.

In the game scene, the touch-began and touch-moved handlers turn a GL-space point into world units by dividing by WORLD_PTM_RATIO, and they wrap the result in a float cast. The point's x and y are probably already float, and the ratio is probably a float constant, so the cast would be a no-op. I still need to check the ratio's declared type. If it is a double, dropping the cast would not compile, and I would keep it. The query box around the finger subtracts and adds deltaVal with each operand in its own parentheses. The box-shape setup wraps Global.scaled_width and Global.scaled_height the same way. Those parentheses change neither precedence nor value.

ccTouchesMoved sets retType to true, never reassigns it, and returns it at the end. The early exit when _mouseJoint is null returns false directly. So the method returns false with no joint and true after setting the target. Returning the literal true makes that plain. I would not fold the two exits into one conditional, because the guard and its comment read clearly as they are.

The same tidying fits a few other places. In the shape cache, body.get("fixtures") goes through Object before the cast to the ArrayList of maps. The map is already typed to Object values, so the detour adds nothing, and the unchecked-cast warning stays the same either way. In Global's save and load routines, the SharedPreferences local can be declared where it is assigned, and the mode variable and the _finished flag can be inlined. Activity.MODE_PRIVATE goes straight into getSharedPreferences, and putBoolean takes true directly. The comments that explain the "0" key and the always-true flag need merging so they still sit next to the code they describe.

Nothing here should change behaviour. The project must compile cleanly, which is the real check on the cast removals. A test should pin down a few things. A touch at a known screen point maps to the same world coordinates, and the query bounds stay half a world unit either side. A body's box extents for a given template width and height are unchanged. ccTouchesMoved returns false with no mouse joint and true with one. A save followed by a load round-trips the completion flag and the "GoTo" level.